PaymentActivity keeps a static reference to its latest instance and never clears it. After the activity finishes, getInstance() still returns the dead activity, which leaks it and lets callers act on a destroyed screen. Once that instance is gone, the reference should read as empty.

Right now the static field `instance` holds whatever PaymentActivity was most recently created, and getInstance() hands it out. The field's own doc comment says it is never cleared, so after finish() it still points at the finished activity. That keeps the activity and its view hierarchy alive longer than they should live. It also means a caller checking getInstance() cannot tell a live screen from a destroyed one. I'll override onDestroy() to null the field and update the comment to say that it is now cleared on destroy.

The important edge case is overlap. A new PaymentActivity can be created before the old one's onDestroy runs, for example on recreation or when one is launched on top of another. Blindly nulling the field would wipe out the newer instance, so I only clear it when `instance == this`, and then call super.onDestroy(). Callers of getInstance() probably need a look to confirm they handle null. A test should destroy a lone instance and expect null. It should also create a second instance, destroy the first, and expect the second to still be returned.